The test biome's creature spawn list is made of abstract entity classes (EntityAnimal, EntityAmbientCreature and EntityAgeable). The game cannot create entities from abstract classes, so the biome can never spawn anything from that list. The existing test still passes because it only checks class names. The biome should list real creatures: a pig, a bat and a villager. Each should keep weight 40 and groups of 1 to 5. The test should fail whenever a spawn entry names a class that cannot be built in a world.

BiomeTest adds three SpawnListEntry values to field_76762_K, each with weight 40 and groups of 1 to 5. All three name abstract classes. The spawns helper in the test builds its string from e.field_76300_b.getSimpleName(), so it never touches an instance. That is why "EntityAnimal4015 EntityAmbientCreature4015 EntityAgeable4015 " passes while the biome is broken in play.

I will replace the three classes with concrete ones that match the intent of each abstract parent: EntityPig for the animal, EntityBat for the ambient creature and EntityVillager for the ageable one. Weights and group sizes stay the same, so the existing comment about 40/120 odds still holds. In the test, a name check alone would just move the blind spot, so spawns will construct each entry through its World constructor, using the test's world, and take the name from the resulting object's class. An abstract class or one without that constructor then throws and fails the test. Because reflective construction throws checked exceptions, both spawns and theThreeBiomes need throws Exception.

This stricter helper also runs on the iconyte biome's entries, so EntityCustom must be constructible with a World. It probably is, but I should confirm. The test should pin down the exact string "EntityPig4015 EntityBat4015 EntityVillager4015 ". That checks the order, the weight of 40, the group bounds of 1 and 5, and that each entity can actually be created.